Several method and variable names in the card and biometric classes say the opposite of, or something other than, what the code does. The clearest case is the on-card finger check, which returns true on a match but is named as if it tested distinctness. Callers and tests read backwards. The names should describe the actual behaviour.

In CardTransactions, isImageDistinct(capturedImage, chipImages) is public. CardApplet and InnvBio assign its result to isMatched and treat true as a successful fingerprint read. The test asserts it is true for template(13), which sits on the card at index 2, so the name is inverted. I rename it to isImageMatched and update both callers and the test. InnvBio's private isImageDistinct builds an isCaptured flag, and the caller runs the DB-distinct check only when it is false. isImageCaptured fits that better. Elsewhere, cardSerialR actually reads file 0002, the card number, while the serial comes from read2FE2. getFingerVOFromCard returns a byte[] image. newGenKey2 has no counterpart.

These are pure renames, so behaviour must stay the same. I leave the "isDistinct Success" log text alone. The test should keep pinning that the template stored on the card matches and that readBio returns "0" for it and "-1" for template(15). I still need to search for any other callers of the old public name.